The music player leaks resources and has a state bug. After a playback error, the player is reset but the service still treats the song as prepared, so the next play fails. The equalizers, a MediaStore cursor and several database handles are never released. Playback should recover after an error, and these resources should be freed.

In onError the service sets playbackState to 7, broadcasts, and calls mp.reset(). Reset returns the MediaPlayer to idle, but isPrepared stays true, so play() probably goes straight to start() on an unprepared player. I'll clear isPrepared in the error path so the next play() prepares the song again. When the service is destroyed, releasePlayers() runs but equalizer and secondaryEqualizer are left alive. They hold native audio-effect sessions, so I'll release both there, after the players. The method that builds a Song from musicCursor reads the row and never closes the cursor, so I'll close it once the read is done.

Elsewhere, SaveQueueTask, MediaUtils and WidgetProvider also need their databases closed. In WidgetProvider I'll create the helper outside the try so finally can close it. SeekBarListener also dereferences activity.playerService even after the service disconnects. A test should pin down that dragging the seek bar after onServiceDisconnected leaves the position at 0 and doesn't crash.